Several fragments and the main activity call framework and support-library methods through unclear single-letter names like `i()` and `B(...)` instead of the real API names. In the update-book-settings screen, closing the screen and setting the toolbar title should use the proper calls. The code needs to be readable and keep working against the library.

Right now `onDone()` hands the settings to the target `EditBookContentsFragment` through `onUpdateSettings` and then calls `fragmentManager?.i()`. In context that can only be the back-stack pop. In `onCreateView` the action bar title is set with `supportActionBar!!.B(...)`. These short names are unclear, and they probably won't resolve against the public FragmentManager and ActionBar APIs. So I'm mapping them to `popBackStack()` and `setTitle(...)`. Both are read from how the calls are used, so behaviour stays the same: the screen still closes after the callback and the title is still `R.string.update_book_settings`.

The same pattern shows up elsewhere, so I'm fixing it across all affected files rather than just this one. That covers transaction builders (`beginTransaction`, `replace`, `addToBackStack`, `commit`), item animator durations, `setDisplayShowTitleEnabled`, `TabLayout` listeners and tab icons, and in `ImportFromTextFragment` a `getUser()` call becomes `user`. The `!!` on the support action bar stays as it is. A quick check should confirm two things: tapping done returns to the contents screen with the updated settings, and the toolbar shows the right title.